Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout), (RecyclerView), (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. They clutter the widget setup code and bury warnings that matter. The goal is to drop the redundant casts in the terms-of-lease overview screen and the related activities, with no change in behavior.

In this activity, setWidgets, setToolbarWidgets and fetchOwnerHostDetail assign fields such as addObjectImg, mrecyclerview_terms_of_lease, mNoObjectLay, mlayout_objects, mlayout_back_press, helpLay and tvNoSetup from findViewById. Each call has a hand-written cast. Since findViewById is generic, the type argument is inferred from the field being assigned, so the cast adds nothing. Removing it gives the same checked conversion at runtime, and a wrong view type still fails with a ClassCastException at that assignment.

Inference only works because every call here is a direct assignment to a typed field. I probably still need to check that the compileSdk is new enough to provide the generic signature. I also need to watch for any spot where the result is used inline, for example chained with a method call or passed as an argument, because the cast is still needed there.

The same cleanup applies to the sibling activities, including the calendar selection, booking types, owners overview, terms-of-lease and season editor screens, so the codebase stays consistent. It is a mechanical, behavior-neutral change, so no new test is needed. Compiling the project and confirming that the existing screens inflate without a ClassCastException is enough. The LinearLayout, ImageView and similar imports are probably still used by the field declarations, but unused imports are worth a check.